The consultation payment tests fake WeChat Pay by hand. They post directly to the hospital server's pay-notify endpoint and put a WechatPayResultEvent on the EventBus themselves. So they never check that the app hands a real prepay to WeChat, or that WeChat's answer comes back the way it does on a device. The tests should drive payment through something that acts like the WeChat app, for both paying and cancelling.

Right now ConsultTest holds wechatNotifiesPaid. It opens an HttpURLConnection to the stub server's payNotify endpoint on 127.0.0.1 and sends a POST with the order id. After that, each test posts a WechatPayResultEvent to EventBus by hand. The tests know the pay flow has started only by counting "payOrder" requests in server.requests. That is bookkeeping about the server's traffic. It does not show that the pay page actually got a prepay to hand off.

I'm replacing all of this with a WeChatPayApp stub built on the server. Its pay and cancel take the application context, so the result probably reaches the app the same way WeChat's callback does. The tests instead wait on pay.viewModel.getPayResultState() being non-null. For a second attempt, they wait for a changed prepayId, because a repeated tap has to yield a new prepay rather than the old one. Once wechatNotifiesPaid and the requests counter are gone, their imports go too. The tests still have to pin down several outcomes. On cancel, the toast reads "支付已取消" and the pay page stays open. On pay, the result page reads "支付成功" and the pay page finishes.